Every Robolectric test that talks to the stub server repeats the same preparation. Each one starts the server, points the app's settings at it, creates the media and banner folders, borrows a title through the media loader, and sometimes resets static state by reflection. Each also declares the application class itself. The copies have drifted apart: some reset the shared database helper and settings statics, others leave them to leak into the next test. I want one shared way to bring up the test app, borrow a title and tear everything down, so each test keeps only its own assertions and behaves the same whatever ran before it.

In MediaHashesTest, setUp starts the server with StubServer.start(), writes its base URL into AppSettings, opens a MediaDatabase, and builds a media folder under the files dir with a banners subfolder. A private load helper formats the borrow .odm URL and calls MediaHashes.loadMedia with the client id, the database, both folders and a null last argument. tearDown only stops the server. Fragment_BookshelfGridTest does nearly the same, plus a bound OmcService, a mounted external storage state and reflective resets of OmcDatabaseHelper.instance and AppSettings.preferences. Its own comment says those statics outlive the test's app. MediaHashesTest never resets them, which is probably why results can depend on test order.

I want one TestApp helper in the app package that other tests call: start() brings up the stub server and points the settings at it, borrow(server, id) makes the folders and loads the title the way load did, and stop(server) stops the server and clears the statics. Fragment tests can also get bindService() in place of their hand-built service binding. I prefer this to a JUnit rule or a shared base class. The tests already hold a StubServer field and call plain static methods, so switching stays mechanical and each test still owns its fields. I also drop @Config(application = OmcApplication.class) from each class. I still need to check that the application class is then set once for the whole test tree; otherwise Robolectric falls back to whatever the manifest names.

Edge cases. stop has to clear the statics even if stopping the server throws, and tearDown now declares throws Exception to allow for that. borrow has to keep the trailing slash on the banners path, because it is passed as a folder prefix. AcsmHelperTest still builds its own media folder, since it fulfils through AcsmHelper and not through borrow. Fragment_AudioPlayerTest and the bookshelf test lose their local borrow and await helpers.

The existing assertions stay as they are and pin the behaviour. The .odm import must still produce a saved title with parts, creators, markers and a cover. The licensed title must still fail with a MediaException whose message contains PlaybackErrors_no_nugget. The tests should pass both alone and together in one run, which shows the static reset works.